The face-warp collage activity no longer compiles against the reorganized common library. BitmapLoader now lives in a different package, and HelpDialog's method for naming the "help already shown" preference has been renamed. Update this screen so it builds again and still shows its help text as before.

This activity still imports BitmapLoader from com.brirato.common.imaging. In its help routine it calls helpdlg.setShownPref("f28prefs", "facewarpcollage_helpshown"). The shared library now puts BitmapLoader under com.brirato.common.image and names the HelpDialog method setShownKey. The sibling activities (ActivityLiveFaceWarp, ActivityLiveFaceWarp2, ActivityLiveSceneBlend) are moving to those names in the same sweep. Until this file follows, it won't compile.

The fix is a mechanical rename. I'll point the import at the new package and call setShownKey with the same two arguments. That keeps the prefs name "f28prefs", the key "facewarpcollage_helpshown" and onlyOnce = false unchanged, so stored state and dialog behaviour should stay the same. I'm not adding a compatibility alias in the library, because the other callers are being updated anyway. I still need to check whether this file uses any other renamed helpers, such as a loadAssetScaled call. The check that matters is a clean build, plus the collage help dialog appearing as it did before.